After buying on the box (Oqi) detail page, the result should appear in the fragment-based YiFan buy result dialog rather than the newer one it uses today. The lucky flag must still drive the luck (energy) display, and tapping a product must still open the image viewer.

Today OqiDetailFragment plays the result sound, sets mFromType to 2, marks buyResultShown and opens NewYiFanBuyResultDialog.newInstance. It passes the response bean, is_lucky (false when null) and a false flag. YiFanBuyResultDialog has an empty companion, so there is no way to build it with those inputs. I will give it a newInstance that takes the same leading arguments, so the call site only needs a new class name and import. It serializes the PlayEggResponseBean with Gson under "PLAY_EGG_RESPONSE_BEAN" and stores isEnergy, isGacha and isMachineBuy. There is also an isLuckySpecial parameter, defaulting to false, which the dialog accepts but does not read.

Its image-watcher path also needs updating. It collects products through getProductList() and shows GachaImageWatcherDialog() on childFragmentManager. That should become getProducts() with GachaImageWatcherDialog(activity).showOqsPop(). ShopBuyResultDialog gets the same update, and NewYiFanBuyResultDialog moves from activity.products to getProducts(). This probably follows a change to the detail bean's accessor and to the watcher's constructor.

A test should check that the bundle holds the JSON and the flags, that a null is_lucky becomes false, and that the viewer opens at the tapped product's index.